The SDK-level checks and a few other spots in the web-page activity and the surrounding Android helpers are hard to read. Bare API numbers like 17, 23 or 28 are compared against `SDK_INT`. `android.os.Build` is sometimes fully qualified and sometimes not. The screen-orientation flag is compared to a literal 1. `findViewById` results carry casts the compiler no longer needs. A reader has to translate numbers into Android releases to follow the code. I want these places to read consistently and say what they mean, with no change in runtime behaviour.

In `YYWebActivity`, the settings block turns off the media-playback user-gesture requirement only when `Build.VERSION.SDK_INT >= 17`. Further down, `onCreate` writes `android.os.Build.VERSION.SDK_INT` in full in two places. The second of those already uses the short `Build.VERSION_CODES.P`, so the short `Build` name must already be in scope for this file. `onCreate` locks the orientation to portrait when `screenOrientation==1`. `bindViews` casts each lookup to `WebView`, `TextView` and `ProgressBar`. In `shouldOverrideUrlLoading`, an `Intent` is declared as null outside the try and only assigned inside it. None of this is wrong at runtime. The cost is readability: numbers stand in for named releases, and the same class spells `Build` two ways.

My approach is to replace each magic value with the framework constant it already equals. 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, and the literal 1 becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which is also the value passed to `setRequestedOrientation`. Every comparison keeps the same operator and the same numeric bound, so no device crosses a threshold it didn't cross before. I considered defining local named constants instead. I'm not doing that because the framework names are the ones readers search for, and lint understands them. The same treatment goes into the other helpers that compare against 21, 23, 24, 26 and 28, so the whole module reads the same way. In `unityPlayerActivity`, I'm also renaming locals such as `cmdLi` and `NativeLibDir` and dropping the `== true` / `== false` comparisons while I'm there.

There are a few edge cases. Dropping the `findViewById` casts depends on the generic signature, which probably means the project compiles against API 26 or newer. I'll confirm the compile SDK before relying on it. `getIdentifier` can still return 0, and `titleView` can still be null. The existing null checks in `bindViews` remain in place and stay as they are. Moving the `Intent` declaration into the try is only valid if nothing after the try, such as the catch block, refers to `intent`. I'll check the rest of that method, and the compiler will flag it if anything does. The concatenated scheme strings in the URL check I leave exactly as they are.

Beyond this file, the other version checks across the project need the same pass, so a half-converted codebase doesn't remain. The `ActivityInfo` import in this activity was already in use, so nothing new is needed there. Some comments in the helpers mention API numbers ("API 24 is N"). Those can stay, because they now sit next to the named constant and agree with it.

Because behaviour must not move, tests should pin the observable outcomes. On API 17 and above, the WebView's media-gesture requirement is off. With `screenOrientation` equal to 1, the activity requests portrait, and with any other value it requests nothing. A weixin or alipays URL still launches a view intent and is consumed. The views still bind from the named resource identifiers. Helper results such as `getRuntimeBits` should return the same values at SDK boundaries 21, 23 and 28.